The video player's presenter class is named PreviewListener, but it is not a listener for previews. It is the full presenter behind the video player screen. It handles arguments, player events, controller visibility, progress updates, preview loading and playback commands, and it defines the VideoPlayerView contract that the fragment implements. Anyone reading VideoPlayerFragment or ImagePreviewDownloader is misled about what the object is and does. The class should carry a name that says it is the video player's presenter. Its behaviour should not change.

VideoPlayerFragment implements PreviewListener.VideoPlayerView and keeps a PreviewListener field. In onViewCreated-style setup it builds that object from its arguments and the application context. It then registers the same object as the progress bar's preview loader, the controller's progress update listener and its visibility listener. The class itself extends BasePresenter and implements several player callbacks. Preview loading is only one of its jobs, so the name understates its role and reads like a small callback interface.

I'm renaming the class to VideoPlayerPresenter and moving the file to match. I'm not splitting the preview-loading part into its own listener. That would be cleaner in principle, but it is a behavioural refactor, and this change is only meant to fix naming. Every reference has to follow: the import, the implements clause with the nested VideoPlayerView interface, the field type and the constructor call in the fragment. In ImagePreviewDownloader, the callback field and its constructor parameter change too, and so do the Log.e tags inside the class that use the class name. Those log tags will now read VideoPlayerPresenter, which is the one visible side effect. Other places that import or mention PreviewListener, such as layouts, proguard rules or other fragments, still need a search before I finish.

A compile is the main check. Beyond that, opening the player and confirming that seek previews, controller show/hide and progress updates still work shows that the same object is wired into all three listeners.